Prices in the app show up in different shapes depending on the screen. The cart card prints the raw unit price, the cart total uses the device locale's currency, and the marketer dashboard writes its own "R" amounts. The app trades in Rand, so every price should read the same way, like R 1,234.50, whatever locale the phone is set to.

Right now `formatPrice` calls `NumberFormat.getCurrencyInstance(Locale.getDefault())`. On a US or UK phone a Rand total gets a dollar or pound sign, and even a ZA locale probably picks its own separators. `CartBottomBar` keeps a formatter in `remember` that is built the same way, so it also freezes whatever locale was current when the bar first composed. `CartProductCard` just interpolates `product.price`, and the marketer screen has a private `rand` helper that uses `toPlainString` with no grouping and no fixed scale. I'll make `formatPrice` format with `Locale.US` and the pattern "R %,.2f". That gives a fixed symbol, comma grouping, a dot decimal and always two places, whatever the device locale.

Then the cart card, the bottom bar and the marketer overview and series rows all call it. The bar's remembered formatter goes away, and so does `rand`, along with the imports nothing uses any more. Half-up rounding already happens in `salePrice`, and `%.2f` rounds anything else. A test should run under a non-South-African default locale and check for exact strings like "R 1,234.50". Shopping tests that compare displayed prices probably need to expect this format too.